In the General settings screen, if I change my name and also pick a birthday that fails the at-least-18 check, the age alert shows correctly. But after I fix the birthday and press Back, my new name is silently never saved. Both edits should be kept.

In the save routine in General, the name branch runs first. Once nameVerification passes, it puts "nm" into cv and sets oldName=newName right away, before the birthday is checked. If the birthday is then rejected for being under 18, that path probably returns without sending anything. The server still has the old name, but oldName now says the new one went through. On the next save, newName equals oldName, so newName is cleared to "" and the name is dropped. My fix is to leave oldName alone inside the name branch and set it only once the birthday check has passed, just before the seek block. I would rather not reset oldName in each failure path, since there may be more than one and a new one could be missed.

The existing test types "Emma", which is already the stored name, so it can never catch this. I'll type "Emmy" instead and keep the check that the underage date leaves "Emma" in place. Then I'll dismiss the alert, pick a valid date (1998), press Back, and check that the activity finishes. I'll wait for the user's stored "nm" to become "Emmy" and also check that info("nm") reads "Emmy".